The restart lambdas in the zalretec screens (and similar wrappers elsewhere) adjust their recomposition flags through `j_2.x` from the `X0` package. That name is unclear, so a reader can't tell from the call site what it does. These call sites should use the standard Compose runtime helper for updating changed flags, so that the intent is readable. Recomposition behaviour must stay exactly as it is.

In ZalreTecDateLambda, both switch branches compute `updatedFlags` from a fixed 4097 passed through `j_2.x`. They then forward it along with the captured date, onSave, isMale and the rest to the screen call. Across the other wrappers, `j_2.x` is applied in the same way to `changedFlags | 1` or to fixed constants. Its role matches the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, which is the helper Compose-generated restart lambdas normally call. I'll replace each `j_2.x` call with `RecomposeScopeImplKt.updateChangedFlags`, keep every argument value unchanged, and drop the `X0.j_2` import where it is no longer used. Where the code used a fully qualified `X0.j_2.x`, only the new import is needed.

I could keep `j_2` as a thin alias, but that would keep the unclear name alive. I'll assume the two are equivalent, though `j_2`'s body still needs a look to confirm it. A test should check that this lambda still receives 4097-derived flags in both branches. Another should check that captured-flag wrappers still force bit 1. One stale comment in ZalreTecSaveLambda still refers to `j_2.x` and should be updated too.